List fragments built on DSListFragment have no dependable point at which everything, including what a subclass's own initView builds, is ready. Without it they cannot reliably set up list-dependent state or video auto-play there. Header handlers are also never told when the list becomes visible or hidden to the user. Outside refresh requests need a sensible default that a list can override.

Today ShortVideoListFragment hangs its setup off initListView, which probably runs before the subclass's initView has finished. That is too early for work that needs the adapter and other built views, such as registering the player provider and putting context data into the adapter. I want a hook that fires only after the whole view setup is done. So I override onInitView, call super first, then call onViewReady(rootView) and then setupAutoPlay. Both are empty and protected, and the order is fixed so auto-play can rely on what onViewReady built.

Each header handler also gets onVisibilityChanged(true, true) from onVisible and onVisibilityChanged(false, true) from onInVisible, always after super. onCreateRefreshToken defaults to loadData(true, false), a silent reload. Lists that want to scroll to the top and show pull-down refresh can override it. ShortVideoListFragment has to move to onViewReady, and other subclasses still need a look. A test should check that onViewReady runs after the subclass's initView and before setupAutoPlay, and that every handler gets each visibility change.